The test helpers carry some dead weight. In the settings-center test, the gallery-picking helper takes a name argument ("front", "back") that it probably never uses. Two room tests each copy the same half-second wait for the room's MQTT topic subscription. I want the unused parameter gone and that wait shared, so the tests read cleanly and stay consistent.

In SettingsCenterTest, pick(int image, String name) takes a label, but its body, as far as I can tell, only idles the main looper, clicks the image view, and checks that the started activity is PictureSelectorSupporterActivity. The name looks unused, so I'll confirm the rest of the body ignores it and then drop it. Callers in the real-name flow then pass only the view id. Keeping the argument "for documentation" would just mislead readers, because the view id already says front or reverse.

VoiceRoomingActivityTest and RoomChatTest each compute a deadline 500 ms ahead and call idleUntil until that deadline passes, because the room's topic is subscribed in the background. I'll move this into a protected static roomTopicSubscribed() on AppTest, next to pickImage, and keep the same 500 ms and the same message. Neither change alters behaviour, so the existing tests should pass exactly as before. I'll still check for other copies of the wait or other callers of pick.